The activity notice dialog binds its layout through a binding class with the generic name RecyclerPanelBinding2. That name says nothing about which dialog or layout it belongs to. The binding should have a name that clearly ties it to the activity notice dialog, so readers and future edits don't confuse it with other panel bindings.

Right now ActivityNoticeDialog inflates dialog_party_activity_notice and hands the view to RecyclerPanelBinding2.bind, then returns binding.getRoot(). The binding class is hand-written. Its field named root is a ConstraintLayout (bound from cl_empty), while getRoot returns frameLayout. The class comment already warns about that trap. A generic, numbered name makes it even easier to grab the wrong binding or assume generated-binding conventions. I'm renaming the class and its constructor to ActivityNoticeDialogBinding, and changing its static bind to return that type, rather than adding a wrapper or alias, because keeping two names for one layout would only add to the confusion.

This is purely a rename. Fields, constructor parameter order and the find lookups stay as they are, and so does the getRoot behavior the dialog relies on. In this file, only the import, the lateinit field type and the bind call change. Any other references to RecyclerPanelBinding2 elsewhere in the project probably need updating too, and I still need to search for them. There's no behavioral test to add beyond confirming the project compiles and the dialog still shows.